The connectivity check in LoginActivity never closes its HTTP connections. When it runs, it leaves one connection open, or two if the server answers with a 302. Repeated checks pile up open sockets. Every check should release each connection it opens, whatever the outcome.

Right now doInBackground builds an HttpRequest for params[0] with a 5000 ms connect timeout and reads its code. On a 302 it replaces the request with a new one for the Location header, so the first connection is dropped without a disconnect. The final request is never disconnected either. That holds on the normal return and in the catch that turns any exception into false. The same pattern sits in BaseFragment's check and I am fixing it there too. Other callers may copy it, which still needs a look.

I declare the request before the try so a finally block can disconnect whatever is current, including after a failure partway through. I am not using try-with-resources because the variable gets reassigned across the redirect. For the 302 case I read the Location value first and disconnect before creating the second request, so only one connection is open at a time. A test should confirm that disconnect runs on the 200 path, on a failing code, on the redirect hop for both requests, and when an exception is thrown. It should also confirm the boolean result is unchanged.